The CLI commands signal failures through exit codes that are bare integers scattered across every command class. Examples are 107 for multiple matches, 11 for a missing node or field, and 41–43 for validation results. Nobody can see which number means what, and the meanings could drift apart between commands. I want every command to take its exit codes from one named, shared definition, with each number's meaning left exactly as it is today.

In CustomField, the set and delete branches return 107 when more than one node matches and the multi flag is not used. The get path sets retVal to 11 when a requested field has no value. The same 107 shows up in Validate, SetNode, Import, DeleteNode and Diff. 11 is also used there for a node that is not found, which is a different meaning from CustomField's missing field. The root cause is that nothing ties a number to its meaning. I'll introduce a shared ReturnCodes holder in the cli package and replace each literal with a named constant: MULTI_MATCHES, MISSING_CUSTOM_FIELD, MISSING_NODE, CREATE_MULTI_NODES, the validator codes in CommandBase, and so on.

Giving the two uses of 11 separate names keeps their meanings apart while keeping the numeric value. The values must not change, because scripts depend on them. A private constant in each class would be lighter, but it would not prevent the values from drifting, so I prefer the single shared holder. Every command class in the impl package needs the import. Tests should assert the numeric exit codes directly, for example 107 for a multi-match without the flag and 11 for a missing custom field, so that a wrong constant value is caught.